The OCI speed test's upload step misbehaves because the dump file path in the generated curl command is quoted inconsistently with the rest of the command. The other double quotes are escaped for the surrounding command, but these are not, so the upload request is built incorrectly. Separately, if building the upload or delete curl arguments fails, the speed test carries on with missing arguments and produces a broken remote file. It should stop early with a clear error.

In getOciCurlCmd the command is built as a string. Since the curl arguments are already escaped piecewise, the string is probably embedded inside another quoted layer. The date header uses \\\" around its value, so the inner quote survives that outer layer. The --data-binary argument wraps the escaped dumpFileName in a bare \" instead. That quote probably closes the surrounding string too early, so curl gets a mangled file argument, and paths with spaces probably break as well. The narrow fix is to escape those two quotes the same way the date header does. Other layers still get a quote at the same place, and getEscapedOutputForPerl still handles the contents. I am not changing the escaping helper itself, because other arguments depend on it.

In generateSpeedTestRemoteFile, both getOciCurlCmd and getDeleteOciCurlCmd can probably return null on failure. Right now a null would be appended into the script quietly. I'll throw an Exception with a message naming which request failed, upload or delete. The method already declares throws Exception, so callers need no change. Tests should check that the generated upload command contains \\\" around the dump file name, that a path with spaces stays a single argument, and that a null from either builder raises the matching error.